BtProperty is hard to read and carries dead weight. Its defaults use bare magic numbers: the signal strength starts at -32768 and the bond state at 10, and only comments explain them. The encrypted result is built through an odd five-argument constructor call with unexplained extra values. There is also an empty nested Companion class with a public static instance and a marker-parameter constructor that nothing uses. I want the class cleaned up so the defaults say what they mean and the unused scaffolding is gone, with no change in behaviour for anything that stores or compares these properties.

Today rssi starts at the literal -32768. The field comment already says it begins at Short.MIN_VALUE, so the value is right but the code doesn't say so. bondState starts at 10, which the comment ties to BluetoothDevice.BOND_NONE. BluetoothDevice is already used for origDevice, so I can refer to the constant directly and reword the comment to keep the 11/12 meanings. The encrypted field is built as new OperationResult(false, false, null, 4, null). The meaning of the trailing 4 and null is unclear. I'll call the plain three-argument constructor with the same first three values, which reads as what is meant. I still need to check that OperationResult has that public three-argument constructor and that it fills the remaining field the same way the current call does, so encrypted starts in the same state.

The nested Companion class holds no fields. Its public constructor takes a DefaultConstructorMarker only to forward to a private no-arg one, and the class keeps a single static Companion instance. Nothing in BtProperty touches it. I'm deleting the class and the static field rather than simplifying them, because an empty holder gives callers nothing. Once they're gone, the kotlin.jvm.internal.DefaultConstructorMarker import has no users and goes too. Intrinsics stays, because compareTo still uses checkNotNullParameter. Before deleting, I need to search the project for any reference to BtProperty.Companion, including reflection or serialization config. Other files may depend on it, and I probably expect none.

Behaviour should be identical. A test should build a fresh BtProperty and assert three things: rssi equals Short.MIN_VALUE, bondState equals BOND_NONE, and encrypted's fields match what the old construction produced. It should also check that copyValuesFrom and compareTo on mac behave as before.